When a SolarisZoneNetwork is read back from XML, its child elements are matched by name with reference equality. Fields such as Id, IpAddress, SolarisZoneId and NetworkInterfaceId can quietly go unset even when the XML holds them. Each of these names should be recognised reliably.

The readXml loop walks the child elements and compares el.getName() to literals such as "Id" and "IpAddress" with ==. In Java that checks object identity, not content. A name built by the XML parser is usually a different String object from the literal, so the comparison can fail. The element then drops into the final else branch as if unknown, and the field is never set. Whether it works at all depends on whether the parser happens to intern names, which is fragile. The fix is to compare by content with equals. I call equals on getName(), which assumes the parser never returns a null name. Swapping the operands to "Id".equals(...) would guard against that, but I follow the form used in the other classes.

The same misuse sits in Gateway, WindowsDNSToNetworkInterface, BootServer and DiscoverOptions, and probably in other IDbId classes too. All of them get the same correction, and a search for getName() == should catch any others. A test should build elements whose names are new String instances (not interned literals) and check that every field is filled in, while an unknown name still takes the else path.